When a configuration operation fails with a CoreException, BadLocationException or IOException, the failure is only logged and the operation still reports an OK status. Callers then believe the change succeeded. The operation should report an error status that carries the exception's message and the exception itself.

Right now the execute path in AbstractConfigurationOperation catches CoreException, BadLocationException and IOException, logs each through LoggingService, and then falls through to the single trailing return. That return builds an OperationStatus with IStatus.OK. So every failure looks like a success to whoever runs the operation, whether that is an operation history, an undo stack or a UI action. The log entry is the only trace of the failure, and the caller has no way to react to it.

The smallest fix is to return early from each catch block with an error status. I keep the logging as it is. The status uses IStatus.ERROR for both severity and code, the same plugin id as the OK status, e.getLocalizedMessage() as the message, and the exception as the cause. I could have set a flag and built the status after the catch blocks, but three explicit returns keep each failure local and leave the success path unchanged. A test should make the underlying work throw each of the three exception types and check that the returned status has ERROR severity and carries the exception.